The fragment tests reach their screens through a test helper that lives in the fragments test package. That helper's dashboard() call hands back a dashboard that is already built, and tests then switch it or inspect it. I want these tests to go through one shared dashboard helper in the app's top-level test package instead. A test should sign in, open the dashboard on a named section such as "Info", "FAQs", "Documents" or "Party", and then ask which fragment is showing. That way every screen test starts the same way, and the helper has one home.

Right now ActivityAreaFragmentTest gets its activity from ContentScreen.dashboard() and checks the visible fragment with ContentScreen.shown. ContentScreen sits in the fragments package. The sibling tests use ContentScreen.open(activity, name), ContentScreen.start() and ContentScreen.signIn() in slightly different ways. I'm moving all of them onto DashboardScreen in the root package. A test calls signIn() and then open(section), which returns the DashboardActivity already showing that section. shown(activity) returns the current fragment. Opening by section name, rather than building the dashboard first and switching later, means each test states up front which screen it starts on. The data writes in the FAQ and Documents tests now happen after signIn() but before open(), so the fragment loads the seeded data on first display.

In this file both tests start on "Info", because the activity-area entry is reached from the info screen. tapActivityArea still idles the main looper before asserting that DashboardScreen.shown is an ActivityAreaFragment. The other test files need the same switch. GameMechanicsFragmentTest needs an extra looper idle after changeFragment. PartyFeatureFragmentTest probably needs the cached event cleared with setEvent(null) so the dashboard rereads the flag. The assertions here should still check the 48 x 32 image and that a kept URI is shown without asking storage, now from the new starting point.